The main screen keeps the chosen streaming server ("kkull", "tvwang" or "otgtv") in a public field whose name starts with "is", so it reads like a yes/no flag even though it holds a string key. The playlist screens and fragments read this field and keep their copy under a plain name, so the two sides don't match. The local variable for the launch intent in onCreate also has an awkward, typo-like name. I want clearer, consistent names on the main screen and at every place that reads the field. App behaviour must not change.

Right now MainActivity holds a public String field, isServer, initialised to an empty string. In onCreate it takes the launching Intent into a local called gethIntent and casts getSerializableExtra("Server") into that field. The comment there says this must happen before SearchMain and setLayout, because setLayout chooses the first fragment from the value. After that, the field is only compared with equals against "kkull", "tvwang" and "otgtv". The search handler, setLayout and most cases of onClick all do this to pick a FRAGMENT_* index and call fragmentReplace. The mid tab is different: for kkull it shows a toast and leaves mCurrentFragmentIndex as it was.

The problem is naming. An "is" prefix promises a boolean, and anyone reading isServer.equals("kkull") has to stop and work out that it is really a server key. The three readers elsewhere, PlayListWholeFragment, PlayListActivity and PlayListFragment, each cast MainActivity.mContext, read isServer and store it in their own field called server. So the project already calls this value "server" in the places that consume it. Renaming the source to match makes the value carry one name from where it is read to where it is used. gethIntent is an unclear name for what is just the activity's intent, so I'll call it intent while I'm in onCreate.

I am keeping this to a pure rename. The repeated three-way if/else chains suggest bigger changes: an enum for the servers, a switch on the string, a getter in place of the public field, or a small table from server to fragment index. Each of those would change structure in many branches at once. Each would also need its own review of behaviour, such as the kkull toast on the mid tab and the rule that an unknown value leaves ll_fragment empty. A rename keeps every comparison, literal and branch exactly as it is, so the change is easy to check by eye. The bigger refactor can come later on a tidier base.

The "Server" extra key has to stay exactly as it is. It is the contract with whatever starts MainActivity, and renaming it would quietly break the caller. The string literals in the comparisons stay the same too. Because the field is public, every outside reference must be updated in the same change: the three constructors in the playlist classes. I'll still search the whole project for any other isServer reference, including layouts or code that touches the field by name, since the compiler only catches the Java uses. I also need to check that onCreate has no other local called intent that the new name would clash with.

How the code behaves when the extra is missing or the value is unknown does not change with this rename. Any concern there belongs in its own change, not mixed into a naming cleanup. The existing comments about the unknown-value case still hold as they are.

For tests, the useful thing to pin down is that behaviour is identical. Start MainActivity with "Server" set to each of the three keys and check that setLayout picks the matching FRAGMENT_DRAMA_* index. Check that the mid tab still shows the toast for kkull without changing the index. Check that an unknown value leaves no fragment placed. A playlist component created while the main screen exists should still read the same key it read before.